On a real phone the system always holds a battery reading, so the cooling tips screen gets a temperature update the moment it starts listening. The screen does not handle that early update reliably: it can run before the screen's saved settings are ready, which can crash or mis-show the screen on opening. The screen should open cleanly whenever a reading already exists, and the tests should open it the way a real phone does.

In onCreate, CoolingTipsActivity registers batteryInfoReceiver for ACTION_BATTERY_CHANGED. As the comment there says, the sticky broadcast is delivered at once on registration, so the receiver can fire before createAdapter has run. But pref and editor are only assigned later in onCreate, after the settings layout, heading text and other views are wired up. The receiver probably reads or writes preferences, so an early delivery finds pref still null. The tests never caught this because they set up the activity with no sticky battery intent present, and only the hot test sent one, after setup. A real device always has one. The fix I prefer is to assign pref and editor right after context is set and before registerReceiver. Making the receiver check for null would only hide the early reading. Deferring registration would change when the live temperature first shows. Whatever the receiver touches besides preferences, such as adapter state, still needs a check, since the comment already says it can run before createAdapter.

In CoolingTipsActivityTest I add a small battery(tenths) helper that posts the sticky broadcast, with the temperature in tenths of a degree. Both tests call it before setup, 365 in the cooled-down test and 360 in the hot test, so the receiver fires during onCreate as it does on a phone. The hot test then sends 365 after setup to check that the live value still updates. The tests pin down that the screen builds without failing and shows the expected temperatures.